The MT-to-MX translation classes are full of casts that do nothing. Results of getAll are cast to MtPathResult or to List<MtPathResult>, and arguments are cast to a type they already have. The MT566 seev.036.002.07 translation, for example, casts every element it pulls from a getAll list. These casts clutter code that is already long and repetitive, cause redundant-cast warnings, and suggest a type uncertainty that does not exist. Please remove the pointless casts across the translations. The generated MX output must stay exactly the same.

In the MT566 seev.036.002.07 translation, two groups of methods call getAll and cast each element to MtPathResult. The finder helpers walk D2a occurrences to locate a CASH, PROC or ALTE entry that carries a BENM, ACCW or CLAM party, and they cast each element before testing it. The repetitive-field translators handle 92a GRSS, INTP, NETT and TAXC, the E-block 70E narratives and the 95a agents. Each of them wraps the element in a cast before placing it into a one-element array. In the MT210 translation, the result of getAll(fN, "50F/Line[2-5]/2") is assigned straight to a List<MtPathResult> with no cast. That points to getAll already returning List<MtPathResult>, so get(i) already yields an MtPathResult and the casts are noise.

The same pattern turns up elsewhere. The seev.036.002.08 translation and the MT515 setr.012 finders cast whole getAll results to List<MtPathResult>. The MT210 translation casts source to AbstractMT when calling init and casts fN to Field when it is already declared as a Field. I want all of these gone. Leaving them invites every reader to wonder whether the type might differ, and it keeps redundant-cast warnings that hide useful ones.

The loops themselves are clumsy. They call getAll for the bound on every pass and again for the element on every pass, and some could be enhanced-for loops like the MT515 finders. I am deliberately not restructuring them here. Hoisting the list or rewriting the loop shape is a separate change with its own review burden. Keeping this edit mechanical means each line only loses its cast, which makes it easy to confirm that nothing else moved. For the same reason I leave the surrounding parentheses in place, for example (getAll(...).get(i)), rather than reformatting every expression.

Behaviour should not change. With generics, the compiler already inserts a checkcast when an element from List<MtPathResult> is assigned to an MtPathResult variable. Dropping the explicit cast therefore keeps the same runtime check at the same point. Dropping a cast from a List<MtPathResult> return to List<MtPathResult> costs nothing either. The loop bounds stay as they are, including the j-based offsets in the repetitive translators and the (i - j) index into the list, as do the target paths and the isPresent conditions. The empty-list case still skips the loop and returns null from the finders.

Some side effects still need a look. Several methods in the seev.036.002.08 translation carry @SuppressWarnings("unchecked"), which probably only existed because of the list casts and may now be unnecessary. The MT515 comment explaining that "the cast is unchecked" describes a cast that no longer exists, so it probably should be reworded or dropped. I also need to check that every remaining getAll overload used in these files really is declared with the generic return type. Other translation classes probably contain the same casts and should be swept in the same pass.

For verification, the decisive check is that the project compiles without new errors or unchecked warnings after the casts go. Beyond that, the existing translation tests should produce identical MX output. Those tests should cover an MT566 with several D2a blocks where only a later one has the BENM, ACCW or CLAM party, repeated 92a GRSS and TAXC rates appended after already-present targets, and multiple E-block 70E and 95a repetitions. Matching MT515 and MT210 samples should exercise the C1 finders and the 50F line handling.